Callers reach token and async helpers in several inconsistent ways: a getter call on TokenHolder, a runTask helper, and a nested helpers object. The connection check should use one uniform access style across the codebase. This cuts the duplication and keeps the call sites readable.

CheckConnectionTask logs the last four characters of the current token and the MQTT connected, paused and reconnecting flags. When there is no connection, it hands SaveTokenTask to AsyncUtils.runTask. The token is read through TokenHolder.getToken(). Elsewhere the same calls are being moved onto a single surface: TokenHolder.token as a property, and AsyncUtils.runBlock in place of the various helpers.runTask, runInline and runInScope variants. This file has to follow, or it stops compiling once the old entry points go away.

The change is mechanical. The log text and the branching on isConnected stay as they are. The one point I still need to check is whether runBlock keeps the same threading semantics as runTask when it is handed a function object like SaveTokenTask. If runTask dispatched the work and runBlock runs it in place, then MqttClientManager.stop() would run on the checker's thread. A test should pin that the disconnected branch still invokes SaveTokenTask exactly once, and that the log line still prints the token suffix.